The chat adapters are full of casts that do nothing, where the result of findViewById or LayoutInflater.inflate is cast to (View) even though these calls already return a View. Lint and the IDE flag each one as a redundant cast, and the noise buries warnings that matter. It also makes the view-holder setup in the chatroom message adapter harder to read. Please remove these no-op casts from the chatroom message adapter and from the other adapters that have the same pattern, with no change to how any screen behaves.

In the chatroom message adapter, the view-holder fields are filled in two places. One is inside the branch that builds a new holder before `view.setTag(holder)`. The other is a later block that populates the holder for both the outgoing bubble (`bubbleMe`) and the incoming bubble (`bubbleContact`). In both places, most lookups cast to a concrete widget type such as TextView, ImageView, ImageButton or ProgressBar. Those casts are needed because the fields have those types. Four of the lookups are different: `attachmentProgressMe`, `balloonMe`, `attachmentProgressContact` and `balloonContact` are cast to (View). `findViewById` on a View already returns View, so that cast changes nothing, and the tooling reports it as redundant.

The cause is simple. These lines were probably written to match the surrounding lines, and every neighbour has a cast. But these four targets are plain View fields, probably because `layout_attachment_progress` and `bubble_balloon` are containers whose subclass the adapter never relies on. The clean fix is to drop the (View) prefix and leave the assignments as they are. I considered the other option the code seems to invite: give these fields a specific type such as LinearLayout and keep a cast that does real work. I'm not doing that. It would tie the holder to a layout class the adapter doesn't use, and it would break if the XML root element changes. I'm also not switching to a generic `findViewById` or to view binding, because this is a cleanup and not a refactor.

The edge cases come down to types, and there aren't many. Removing a cast to the exact static type can't change behaviour. No runtime check is lost, because a cast to View on a View reference never fails. Null results from `findViewById` also stay null either way. I need to confirm that each of the four holder fields is declared as View and not as a subtype. If one were a subtype, dropping the cast would fail to compile, not pass silently, so the compiler will catch any mistake. The meaningful casts on the other fields must stay exactly as they are, including the oddly spaced `=  (ImageButton)` and `=  (ProgressBar)` lines. I'll leave their whitespace alone so the change stays focused.

The same pattern exists elsewhere. In EditThreadAdapter, EditMUCAdapter and ConversationsAdapter, `newView` does `(View) LayoutInflater.from(context).inflate(...)`. `inflate` also returns View, so that cast is pointless too, and I'll remove it there as well. ConversationsAdapter's `newView` goes on to read the cursor's `_id` column. That logic stays untouched, and only the declaration of `view` loses its cast. Other files probably have similar redundant casts, so a project-wide inspection pass is worth running. I'll look at each hit instead of assuming they're all identical.

I'll keep the change purely mechanical and won't touch the duplication between the two holder-population blocks in the chatroom adapter. Merging them would be a fair follow-up, but it carries behavioural risk that doesn't belong in a lint cleanup.

As for testing, there is no new behaviour to assert. What matters is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A manual check should open a chatroom with both sent and received messages, including one with an attachment. The balloons and the attachment-progress layout should still appear and toggle as before. The conversation list and the thread- and MUC-edit screens should also still inflate their rows normally.